The "mine" screen presenter no longer lines up with our shared base library or with the standard RxJava API. It imports BasePresenter and ToastUtil from an old app-side package, and its reactive calls go through single-letter methods (a, b, c) whose meaning is unclear. The goal is for this presenter, like the login, reset-password, media and personal-info presenters, to build against the consolidated lib.base.core packages and read as plain RxJava. Loading behaviour must stay the same.

MinePresenter has three loaders. loadUserExt subscribes to UserBiz.getUserExt() with a BaseRequestObserver and hands the result to addSubscribe. loadUserInfo converts getMyUserInfo with b() and then does the same. loadMineMenu calls a(...) with a BaseRespObserver and never goes through addSubscribe. The names a, b and c give no clue to what they do. From the call shapes, c must return something addSubscribe accepts, so it behaves like subscribeWith. b converts the source to the Flowable type the observer expects, so it is toFlowable. a is a void subscribe. Other presenters use the same pattern and resolve it the same way: c with an observer becomes subscribeWith, b() becomes toFlowable(), and in LoginPresenter the flatMap step becomes flatMapMaybe with Maybe.empty() and c() becomes toMaybe(). I apply that mapping here so all presenters match.

The BasePresenter and ToastUtil imports also come from app.core.lib, while the shared classes now live under lib.base.core.arch.mvp.base and lib.base.core.utils. Other presenters point at still other old packages (app.base.lib, app.common.lib), so I move every presenter to the single lib.base.core location rather than adding aliases. I want no change in behaviour: each observer and its callbacks stay as they are, and so does which calls are registered through addSubscribe. Mostly a compile check will confirm this. A presenter test should still check that loadUserExt and loadUserInfo register a disposable with the presenter and deliver onNext to the view, and that loadMineMenu still calls showMenu.